Tapping a photo post (type 0) in the "my likes" list on the Mine screen opens the video pager, as if it were a video. That pager is a poor fit for a set of images. Photo posts should open on the app's photo display screen, and video posts should keep opening in the pager as they do now.

In MineLikeFragment, the item click listener on mMinelikeAdapter logs the position, packs the whole mVideoList into a bundle and starts PersonnVideoActivity, whatever the post type. Photo posts carry type 0 on TiktokBean, so I can check mVideoList[position].type at the top of the listener. For type 0 I start PhotoDisplayActivity with the tapped bean under the "detailsBean" extra and return early. Everything else keeps the existing pager path. I'm not filtering photos out of the list sent to the pager. That would shift the positions the pager relies on, and video swiping should stay as it is. Early return keeps the change to a single guard.

The same routing belongs in HotLocalFragment and in PersonInfoActivity's works list, which uses a labelled return. PersonInfoActivity also builds its beans with item.type passed positionally, which probably needs to become a named type argument so the value lands in the right field. A test should tap a type-0 post and check that PhotoDisplayActivity opens and shows the post's title. It's probably worth also checking that a video post still reaches the pager.